View lookups across the app's adapters and activities still cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. With a current SDK, `findViewById` is generic and returns the expected view type. That makes these casts redundant and noisy, and the IDE flags them as warnings. The wanted outcome is the same view binding without the redundant casts, so the code reads cleanly and lint warnings go away. Runtime behaviour must stay exactly as it is, including the typefaces, visibility handling and math-view path in the results detail adapter.

In `ResultsDetailAdapter.getView`, when there is no recycled view, the holder is filled by calling `convertView.findViewById` and casting each result to `TextView`, `ImageView` or `WebView`. Setters such as `setTypeface` and `setVisibility` are then applied. The casts are leftovers from when `findViewById` returned a plain `View`. Now that the method is generic (`<T extends View> T`), assigning to a typed holder field lets the compiler infer the type, so the casts add nothing. Sibling adapters and `TestBaseActivity` follow the same pattern, and I'm cleaning them all in one sweep.

I'm dropping only the cast on each lookup and leaving the rest of `getView` alone. Every holder field already has a concrete declared type, so inference has a clear target, including `vMathQuestion` as a `WebView` inside the `AppLib.isMathView()` branch. There is one place where inference would fail: a lookup whose result is used straight away without assignment, as in a chained call. No such spot appears in this block. The `(ViewHolder) convertView.getTag()` casts in the sibling adapters are a different thing and must stay, because `getTag` is not generic.

This relies on the compile SDK being high enough to provide the generic signature. The build config probably already targets it, but I still need to check. If an XML id resolves to a different view class than the field expects, it still fails with a ClassCastException at runtime, as before. There is nothing new to unit test. A compile plus a quick run of the results screen, in both math and normal views, should confirm nothing changed.